Every Robolectric job test in the app repeats the same setup: the same runner, the same shadow config for the recording web view, native graphics mode, and a class-level hook that starts the fake backend before the app's onCreate reads the server setting. This copy-paste drifts and is easy to get wrong when writing a new test. I want that shared setup defined once and reused by each test class.

Each job test class, such as InviteJobsTest, CarPassJobTest, VisitorJobsTest and the others, carries its own @RunWith(RobolectricTestRunner), @Config(shadows = [RecordingWebView]), @GraphicsMode(NATIVE) and a companion @BeforeClass that calls Backend.start(). Per the comments in several of them, the ordering matters: the backend has to be up before the application starts, because onCreate reads the server setting. That constraint now lives in a dozen copies. I'll move all of it into an open base class, AppTest, in com.dratavia.ideallife next to RecordingWebView. JUnit looks up @RunWith through the superclass, and Robolectric also picks up @Config and @GraphicsMode from superclasses, so subclasses only need to extend it. A static @BeforeClass in the base's companion still runs before each subclass's tests.

In InviteJobsTest the Backend import was only used by that hook, so it goes. Other classes, like FacePassJobTest and FamilyGuardJobTest, keep importing Backend because they hold a backend field. Their own @Before and @After methods stay as they are. I'll still need to check that no subclass's @Config is meant to add or override shadows. The tests should pass unchanged. In particular, the first test in each class must still see the backend running when the app is created, which proves the inherited class setup actually fires.